The song list row still refers to the old recorded-performance model, while the rest of the app now uses the renamed record model in app.model2. Callers that hand a record to a row, or read one back from it, need the row to use the same type so the list keeps compiling and working.

ListItem stores a recorded performance in its public song field, returns it from getSong and takes it in setSong, all typed as app.model2.Performance. Related classes are moving to app.model2.Record. PlaybackController.setSong, SongItemHolder2.bind and HeadsetRecordController all take a Record now, and SelroVexFragment builds rows from Record instances. If ListItem keeps the old type, values passed between these classes no longer match. I'm retyping the field, the getter, the setter parameter and the import, and updating the class comment, rather than adding a conversion or keeping both types side by side.

The Song half of the row, the recording field and setRecording, keeps its Song type, which already comes from app.model2. The flagged behaviour stays as it is. The fragment calls item.setPerformance, and that method still needs a look to confirm it accepts a Record. A compile of the selrovex package and the adapter is the real check. A small test could pin down that setSong followed by getSong returns the same Record instance.